The app shell's dashboard-script printer reaches straight into MainActivity's voiceCoordinator field and that coordinator's tts field. Those fields are now meant to be read through accessors, so the shell should go through the accessors and stop depending on the fields' visibility.

In AppShell, printPageJs returns early unless the current activity is a MainActivity with a voice coordinator. It then takes the coordinator's TextToSpeechManager. If that manager isn't ready but has a TextToSpeech instance, it fires the shadow's init listener with SUCCESS, because Robolectric binds no engine service. Finally it prints the last evaluated JavaScript whenever that is non-null and differs from lastJs. Today it reads main.voiceCoordinator and voiceCoordinator.tts directly, so it breaks as soon as those fields are encapsulated. Presumably that is happening elsewhere, and I still need to confirm that getVoiceCoordinator and getTts exist and return the same objects.

The fix is to call main.getVoiceCoordinator() for the null check and main.getVoiceCoordinator().getTts() for the manager, and leave everything else alone. The coordinator is fetched twice, which is fine as long as the getter is a plain field read. The behaviour to keep is that the null case still returns quietly, the forced onInit still fires only when the manager isn't ready, and a page-js line still prints only when the script changes.